Logging call sites across the app go through an awkward mix of helpers. Some take trailing filler arguments for defaulted parameters, and the warning call on AppLogger uses a long name. The logging extensions should be callable with just logger, tag and message (plus an optional throwable), with consistent short level names, so call sites are uniform and readable.

Today the greedy-scheduler workaround logs its success through AppExtensionsKt.logInfo$default with a trailing null and a mask value of 4, which stands for the omitted throwable. On failure it calls AppLogger.INSTANCE.warn with a tag, a message and the caught error. Other call sites show the same pattern: logError$default, logTagged and logMessage all pass "null, 4, null" by hand. There are also two different holders, LogExtensions and AppExtensionsKt. The cause is that the extensions have a defaulted throwable parameter but no Java-visible overloads, so Java callers must invoke the synthetic default form directly.

I'm consolidating the logging extensions into the Kotlin file that compiles to AppExtensionsKt. I'm marking them @JvmOverloads so Java can call the three-argument form, and having each level delegate to the short AppLogger methods such as v and w. That means renaming warn to w here. The warning must still pass the throwable, so it uses the overload that takes it. Behaviour shouldn't change: same tags, same messages, and the workManager is still returned on both paths. A test should check that info and warn calls reach the delegate with the expected tag, message and throwable, with the throwable null when omitted.